The TaurusX adapter factory still declares its creation methods with the old adapter interface names, but the shared ad network contract and the TaurusX adapter classes are moving to the project's newer ad interfaces (InterstitialAd2, RewardedAd, AppOpenAd, NativeAd2). The factory needs to match so the module builds and plugs into mediation with its current behaviour intact.

Right now the factory's overrides return InterstitialAdapter, BannerAdapter, MediationRewardedAdapter and NativeAdapter. The AdNetwork contract it implements probably now declares the newer types, and the adapters it builds are being switched over too: TaurusxInterstitialAdapter and TaurusxPlacementAdapter to InterstitialAd2, TaurusxBannerAdapter to RewardedAd, TaurusxRewardedAdapter to AppOpenAd. Once those move, the old declared return types no longer fit and the module stops compiling. I could keep the old interfaces around as extending bridges, but Java has no type alias, so that would mean two parallel hierarchies to maintain. Retyping the four methods directly is simpler.

Only the signatures change. The bodies stay as they are. The placement subtype still gets one shared adapter per format key and null for an empty format, other subtypes still get a fresh adapter on each call, createRewardedAd still builds a TaurusxBannerAdapter, and createNativeAd still returns null. The banner-under-rewarded pairing looks odd and probably deserves its own look. Tests should check that the module compiles, that createInterstitialAd returns the same placement instance for a repeated format key and null for an empty one, and that non-placement subtypes yield distinct instances.